The history handler corrupts or loses data under load. Its background-thread handlers change the shared lists for filter history, recent filter sets and watched players in place, so events that arrive close together can interleave. Code that reads those lists can see them half-modified or fail while iterating. Separately, adding a favourite before the favourites list has been loaded saves a list holding only the new player and wipes the stored favourites. Concurrent updates should never lose entries or break readers, and adding a favourite should always keep the favourites already saved.

The handlers for HistoryEntryAddedEvent, DeleteFilterConfirmEvent, SearchPlayerSelectedEvent, DeleteWatchedPlayerEvent, FilterSetAddedEvent and FilterSetRemoveEvent all subscribe with ThreadMode.ASYNC. Each one changes historyEntries, watchedPlayers or filterHistory in place, with add, remove and size or through removeSamePlayer, then hands the same list to PreferencesManager to save, and for watched players also to markAsWatched inside a posted WatchedPlayersEvent2. ASYNC delivery can run two of these at the same time on different threads, and a plain ArrayList does not handle that. Two adds can overwrite each other, the trim to 100 can remove the wrong element, and anything iterating the list at that moment, whether the save, the published event or another part of the class, can throw ConcurrentModificationException.

Wrapping each list with Collections.synchronizedList would not be enough, because the steps have to happen as one unit: removeSamePlayer followed by add(0, …) followed by the trim, and the same for removeDuplicateFilters. Iteration in the save path would also still need external locking. My plan is to make each mutating handler synchronized so the handlers run one at a time, and to copy the current list, change the copy, and then publish it by assigning it back to the field. I mark the three fields volatile so other threads reading them without the lock get a fully built list. Once a list is published it is never changed again, so the save call and the posted event can iterate the same local copy without interference. Copying up to about a hundred elements per event costs little.

Each handler has to work only with its local copy after the assignment. The save, markAsWatched, clearAdditionalInfo and the posted events all take the local variable. The existing behaviour around the changes stays as it is. HistoryEntryAddedEvent and FilterSetAddedEvent still save even when the event carries no entry. DeleteFilterConfirmEvent still returns without saving when the position is at or past the end. DeleteWatchedPlayerEvent still returns early on a null player and still posts ItemsChangedEvent with the position. Copying with new ArrayList<>(…) assumes the fields are never null. They start out non-null, but I should check whether any loader elsewhere assigns null to them. The null check in DeleteFilterConfirmEvent suggests that may be possible.

The favourites problem is a separate one. The class comment says an empty list counts as "not loaded". Even so, the AddFavoritesEvent handler appends to favoritePlayers and calls setFavorites straight away, so adding a favourite before anything has been loaded writes a one-element list over the stored favourites. When the list is empty I first call PreferencesManager.loadFavorites, assign the result in the callback, and only then add the player. The shared work of adding, saving, registering FavoritesUpdatedEvent and posting FavoritesReturnedEvent goes into a private helper so both paths use it.

I still need to find out which thread the FavoritesCallback runs on. This handler uses ThreadMode.MAIN and favoritePlayers is not volatile, so if the callback fires off the main thread it could race with other main-thread code that touches favoritePlayers. Two quick adds while the list is empty could also each start their own load, and that needs checking.

Tests should send many HistoryEntryAddedEvent, SearchPlayerSelectedEvent and FilterSetAddedEvent instances in parallel. They should confirm that every entry arrives up to the cap of 100 with newest first, and that nothing throws while a reader iterates a published list. Another test should confirm that deleting past the end of the filter history saves nothing. For favourites, seed stored favourites, start with an empty in-memory list, send AddFavoritesEvent, and assert that the saved list holds the old players plus the new one.